The invite-contacts screen is not wired up properly. Each observer is attached to the wrong piece of view-model state. The fragment inflates a binding type that the other screen code no longer agrees on. It also depends on small single-purpose helper classes and unclear setter calls that are hard to follow.

What I want: when contacts sync, the list appears and the placeholder hides. Sync and invite failures show as a toast, and the progress dialog is dismissed. Tapping the empty text asks for the contacts permission. SMS invites go out with the channel's name and link.

Today `InviteContactsFragment` inflates `InviteContactsBinding`. In `onViewCreated` it attaches `InviteContactsObserver` to `syncState` and `InviteContactsObserver2` to `errorMessage`. But `InviteContactsObserver2` is plainly the sync-result handler. On a non-empty list it hides `contentGroup`, shows `recyclerView` and submits the list to the adapter. On an empty list it toasts "No contact found in your phonebook". On a Failure it forwards the error to the fragment's message method. So the two observers are swapped. Contact results land in the error handler, and error results land in the list handler. The fix is to pair `syncState` with `InviteContactsObserver2` and `errorMessage` with `InviteContactsObserver`.

`InviteContactsObserver2` reaches into the fragment through `getBinding()`, `getContactAdapter()` and `showMessage`, and it expects a `GroupListBinding`. That means the fragment has to inflate `GroupListBinding`, and `binding`, `contactAdapter` and `progressDialog` can no longer be private. They become plain public properties so the external observers can use them. I prefer this over moving the observer logic back inline, because the observer classes are shared code that already changes alongside this. The `SuggestedFriendsFragment` side follows the same pattern with `FriendsObserver` and `AddFriendObserver`, so keeping that shape makes the two screens consistent.

The helper objects that exist only to call back into the fragment are `InviteClickListener` for the empty-text tap and `PermissionResultCallback` for the permission result. They add indirection and nothing else. I'll replace them with lambdas. The click lambda launches `permissionLauncher` with `READ_CONTACTS`, and the result lambda passes `granted` straight to the sync start method. `permissionLauncher` stays a property initialised at construction, so it is still registered before STARTED, as the Activity Result API requires. The unclear single-letter setter `l(...)` on the LiveData becomes an ordinary `value =` assignment.

For the SMS invite, the Loading state still has to be written to `errorMessage` before the IO coroutine starts, so the observer sees Loading first and shows the dialog. The call switches from `sendSmsInvite` to the `sendInvite` function that now carries the request through the repository's `sendInviteSms`. The toast call moves from `ToastUtils2.showShortMessage` to `ToastHelper.show`, keeping the same arguments and the main-looper `Handler`. The message method keeps its shape: it always dismisses `progressDialog` and only toasts a non-blank message.

Edge cases matter here. An empty contact list leaves both visibilities untouched and only toasts, so the placeholder stays hidden, as the sync start left it. Below Android M the permission check is skipped, and sync starts directly. I should confirm that `sendInvite` sets `errorMessage` to Success or Failure on every path, or the dialog never closes. Two other things still need a look: whether `GroupListBinding` really exposes `emptyText`, `contentGroup` and `recyclerView`, and whether anything else still references `InviteContactsBinding` or the removed helper classes.

A test should pin the wiring. Posting a Success with a non-empty list to `syncState` should hide `contentGroup`, show `recyclerView` and populate `contactAdapter`. Posting a Failure to `errorMessage` should dismiss the dialog and toast the message. A blank message should produce no toast. A denied permission result should reach the sync method with `false`, and a granted one should trigger loading, with `syncState` set to Loading before `loadContacts` runs.